Several click handlers and stream pipelines carry explicit casts and lambda type casts. These only compensate for adapters and streams that lose their element type. Item types should be checked at compile time. A mismatch should not surface as a runtime cast failure hidden in a catch block.

In InformationListActivity the item click handler casts paperAdapter.getData().get(position) to CommonModel. It then parses itemModel.jump, pulls the "url" query parameter and opens a web view with the item's title. The whole body sits in a try block that logs exceptions, and its comment says the catch covers both a bad cast and an unparsable jump. The cast is needed only because the adapter's data probably isn't typed with its element. OpenVipActivity does the same with MemberModel, and HomeCheckFragment needs explicit Predicate and Function casts on its Stream lambdas.

I plan to let the adapters expose typed data, which probably means making the base adapter generic. Then the get call already returns CommonModel and the cast can go. Keeping the casts and merely catching more would leave the type hole in place. With the cast gone, the comment should mention only the unparsable jump. The other adapters, their setData call sites, and the now-unused Predicate import need adjusting too. A test should confirm that clicking an item opens the web view with the title and the url parameter, and that a malformed jump is logged rather than crashing.